The index screen has three rough edges. A pending card refresh can fire when the card panel was never set up. The loading dialog for the member-detail lookup does not go away. When no destination screen applies, an empty intent is still launched. Each of these should be handled cleanly.

In the resume path, when StaticVariable.INDEX_REFRESH is set, the code clears the flag and calls requestMemberCards() without checking cardPanel, even though the block just above it does a null check before using cardPanel. Card requests should probably only go out when the panel exists, so I add the cardPanel != null condition to the refresh check. If the panel is null, the flag stays set and the refresh waits for a later resume that has a panel.

In the GET_MEMBER_INFO_DETAIL response branch, nothing dismisses the progress dialog. I call dismissDialogs() at the top of the branch so it closes on both success and failure. Later in that branch, the intent gets a target only under certain conditions, yet startActivity runs every time. Guarding on intent.getComponent() != null means an intent with no target is never started. Tests should check three things: no card request happens when cardPanel is null, the dialog closes on a failed response, and nothing launches when no target is chosen.